Service icons in the special package list are not drawn with the rounded corners used for service icons elsewhere in the app. This list, and the other service lists, should show the icon with rounded corners and still fall back to the default service picture.

Right now `SpecialPackageAdapter.convert` binds `ivIcon` through the generic `loadImage` extension. It passes `item.icon`, `Dimens.iconSize`, and `R.drawable.common_service_default` for both the placeholder and the error image. The numeric argument probably acts as a corner radius, but with the plain loader it is unclear whether any rounding is applied, and the icons come out wrong. The library offers a rounded variant that takes the same arguments, so I'll call that and keep every argument as it is. That way, a missing or failing icon still shows the stock service drawable. I prefer this to changing `loadImage` itself, because that would also round every unrelated image loaded through it.

The same call pattern appears in many adapters, and they all need the same switch: `ChooseServiceAdapter`, `ServiceListAdapter`, `BillingServiceAdapter`, `ServiceDownAdapter`, `AdaptionServiceAdapter`, `WarrantyServiceAdapter`, and the large, small, and service-item icons in `SortServiceAdapter`. Each file's import changes with it. The dimension each caller passes varies. `WarrantyServiceAdapter` passes `Dimens.defaultColor()`, which looks odd for a radius and deserves a look. A check should confirm two things: a loaded icon is drawn with rounded corners, and an empty or broken URL still shows `common_service_default`.